When a track search fails, SearchTrackFragment shows its error toast with a bare 0 as the duration. Readers cannot tell what length is meant, and it is easy to mistype. The error toasts should name their duration clearly. What the user sees must not change.

In the search error path, the fragment checks UtilsFunction.isConnectionAvailable(mContext). If there is no connection it shows connection_falied_text. Otherwise it shows failed_to_load_search_result. Both calls go through HiResToast.showToast with a literal 0 as the last argument. I read that argument as the duration that is probably passed on to the platform Toast. In Android, 0 is the value of Toast.LENGTH_SHORT. The number works, but it hides the intent, and it reads like an arbitrary flag.

I will replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, behaviour stays the same: a short toast in both branches. I am leaving HiResToast's signature alone. I should check that its third parameter really is the duration and is passed through unchanged. No test is needed beyond confirming that both error branches still show a short toast.